The org client fetches its policies and audit log, but it has no way to get the org's subscription invoices. The billing history screen needs that list. Add a call that returns the invoices, with errors surfaced the same way as the other fetches.

OrgPolicyManager already wraps each org-level read in runFetch. fetchAuditLog, for example, calls get with an event's api base plus a route, parses the body, and yields a Result. Billing history has no matching call, so I am adding fetchInvoices next to the others. Keeping the same runFetch wrapper means failures come back as a failed Result and callers handle them the way they already do. Writing a separate HTTP path would split that error handling.

The invoice endpoint is SubscriptionEvent.invoiceApi plus SubscriptionEvent.LIST, which means importing SubscriptionEvent. Unlike the audit log, the response is not NDJSON. It is a JSON envelope, so I decode it into InvoiceListEnvelope with the shared json instance and return its payload. InvoiceSummary and the envelope type probably still need defining, or at least checking against the server shape. A test should confirm that a well-formed envelope yields its payload list and that a malformed body or HTTP error comes back as a failed Result.